When I open a forum in the Forums tab, or a subscribed forum, its topics never appear. The topic list shows nothing, the new-topic option is never offered, and forums that need a topic prefix have no way to pick one. Opening a forum should replace the current list in the same tab with that forum's topics, each showing its title and author. Back should return to the previous list. Where the server allows posting, I should be able to start a topic with a subject and body, and first choose a prefix if the forum has any.

Right now `TopicAdapter` is an empty shell. Its constructor takes only a context and a URL, `refresh` and `parseAnswer` do nothing, `canPost` always returns false, `startNewTopic` is empty, and `getPrefixDialog` returns null. The list therefore stays empty. Nothing that opens a forum can hand the adapter the forum it should load or the layout it should draw into. The forum tree and the subscriptions list now open forums, so the adapter has to become real.

I'll give the constructor the `Forum` and the tab's `LinearLayout`. It stores the forum in `mForum`, calls `showIn(layout)` so its list replaces whatever is shown, and registers itself through `TopicInterface.setTabAdapter`. The activity pushes the previous adapter onto its stack there, which is what lets Back restore the earlier list. Registering from inside the constructor matches how the sub-forum `ForumAdapter` does it. It also lets callers simply write `new TopicAdapter(...)` without wiring anything up. The constructor then calls `refresh()`, which calls `get_topic` with the forum id and the range 0 to 19. That means only the first page of topics for now.

`parseAnswer` reads the answer as a map. `canPost` is true only when `can_post` is `Boolean.TRUE`, so a missing value means no posting. The adapter keeps the `prefixes` array, rebuilds `mDatas` from `topics` via `Topic.getTopic`, and notifies the list. `getRowText` shows the title over the author's real name. That keeps rows consistent with the subscribed-topics list, which also uses `getRealName`.

For posting, `startNewTopic` branches on whether the forum has prefixes. With none, it goes straight to a subject/body dialog with an empty prefix id. With some, it shows dialog 13 and calls `removeDialog` first. The activity caches managed dialogs, and removing it forces `getPrefixDialog` to rebuild the item list from the current forum's prefixes instead of an earlier forum's. Picking a prefix passes its `prefix_id` on to the subject/body dialog. That dialog is built ad hoc with two `EditText` fields, because it needs closures over the prefix id and the fields. Confirming calls `new_topic` with the forum id, subject and body as bytes, and the prefix id. I still need to check that `TabForumActivity.onCreateDialog` maps id 13 to `getPrefixDialog()`. I also need to check that the menu uses `canPost()` to show the new-topic item. And the `subject` and `body` strings must exist in the resources.

A test should pin down a few things. Constructing the adapter should issue `get_topic` with the forum's id, 0 and 19, and should register the adapter with the activity. An answer with `can_post` true should flip `canPost()`, and an absent value should leave it false. Rows should come out in server order with title and real name. For a forum without prefixes, `startNewTopic` should open the subject dialog directly. With prefixes, choosing the second entry should send that entry's `prefix_id` in the `new_topic` call.